Building a thumbnail for a large or detailed image can return nothing at all, when even the lowest JPEG quality tried is still over the size limit. I want the smallest-quality JPEG returned in that case, so callers always get a thumbnail instead of none.

Inside the compression loop, `ThumbnailBuilder` compresses `scaled` at the current `quality` and lowers it by 10 on each pass. It returns the bytes only when they fit within `MAX_BYTES` or when `quality == MIN_QUALITY`. That equality fires only if stepping down by 10 lands exactly on `MIN_QUALITY`. If the starting quality and `MIN_QUALITY` are not a multiple of 10 apart, the lowest attempt is probably skipped past. The loop then ends and the method falls through to `return null`, which the comment there describes as every quality exceeding `MAX_BYTES`.

I could keep the equality and clamp the step instead, but that changes which qualities are tried. The smaller fix is to treat the current pass as final whenever the next step, `quality - 10`, would drop below `MIN_QUALITY`. That covers the aligned and unaligned cases alike. I still need to check that the loop's own condition never ends before that pass runs. After this, the trailing `return null` should not be reached, so its comment should say so. A test should use an image that can never get under `MAX_BYTES` and assert the result is non-null. It should also check that a small image still returns at the first quality that fits.